The step-goal notification is missed whenever a sensor update moves today's count past the daily target without landing exactly on it. It should fire once, on the update where the count first reaches or passes the target, so users don't miss it on a jump.

Right now StepUpdateTask calls UserStepService.onTargetReached only when getTodaySteps equals getTargetSteps exactly and the sensor reading is non-zero. Step counters often report in batches, so today's count can go from below the target to above it in one update. It never equals the target, and the notification is skipped for the whole day. Just changing the test to "today >= target" would fire on every later non-zero update once the goal is met. So I record today's steps before this update recomputes them. Then I fire only when that earlier value was below the target and the new value is at or above it, which catches the crossing once.

I take the snapshot before the steps != 0 block and the day-change handling. On a new day it therefore holds the previous day's value, which is probably at or above the target. That could suppress a goal reached on the very first update of a new day, and I need to check it. The steps != 0 guard stays. Tests should cover an exact hit, a jump past the target, and a later update above the target that must not fire again.